The undispatched withContext helper lives in the catch-all UiCoroutineHelpers class, so every suspend call site that switches dispatchers leans on an unrelated UI utility grab-bag. Give the helper a dedicated home and point all call sites at it, keeping behaviour identical: the same dispatcher, body and continuation, with the suspension marker passed through.

Right now ChatTranslationSubscriber.subscribe calls UiCoroutineHelpers.withContextUndispatched with dispatchers.workerDispatcher, a ChatTranslationSubscribeUseCase$execute$2 block built from this, chatRequest and string, and the caller's continuation. It returns COROUTINE_SUSPENDED as is and turns any completed result into kotlin.Unit. The helper sits in a class named for UI concerns, yet worker-thread code like this depends on it. That grouping is misleading, and it couples the messaging package to unrelated helpers. I want the function reached through WithContextUndispatchedKt instead. This file needs nothing else from UiCoroutineHelpers, so its import can go.

I keep the arguments and the suspended-or-Unit return exactly as they are, so nothing about threading or result handling shifts. The same swap has to happen at every call site: TextSuggestSender, the plaque observable, the offline places and catalog collectors, RestMapOverviewStateCollector, DynamicRouteCollector, and probably more. I'll need to check whether anything still uses UiCoroutineHelpers.withContextUndispatched before deciding if the old method can go. A test should confirm that subscribe still passes COROUTINE_SUSPENDED through unchanged, returns Unit on synchronous completion, and runs the body on the worker dispatcher.